The CORBA type-code helpers carry redundant casts on constants that are already shorts, which clutters the code and draws "unnecessary cast" warnings from linters and IDEs. Tidy these helpers up so they read cleanly and build without that noise, with no change in behaviour.

In ExecuteRemoveInstancesFromGroupsHelper, type() builds the value type code by passing (short)org.omg.CORBA.VM_NONE.value to create_value_tc. The constant is already declared short in the CORBA API, so the cast does nothing except trip redundant-cast warnings. The same pattern shows up across sibling helpers, both on VM_NONE.value and on PUBLIC_MEMBER.value in ValueMember constructors. I'll drop the casts rather than add warning suppressions, because suppressions would leave the noise in the source and hide any real warnings nearby.

The resulting type code should be identical. The type modifier is still VM_NONE, the base is still OracleCommandHelper.type(), and the member array is still empty, so no wire or equality behaviour changes. The other helpers need the same cleanup so the pattern stays consistent. A test should check that type() still reports kind tk_value, the same id, name "ExecuteRemoveInstancesFromGroups", and type modifier VM_NONE.